The rank dialog crashes when a rank tab is drawn while the lobby's list for it has not arrived yet, or has arrived with fewer than ten entries. Each of the five tabs (zhangong, dengji, wengong, wuxun, yongwu) always draws ten rows and reads ten entries from its Lobby list. In a new process the lists start out empty and come in one after another, so opening the dialog early, or a short list from the server, throws. The dialog should draw up to ten rows, as many as the list holds, and draw no rows before the list has come.

Each rank-type branch in the rank view's drawing code runs a fixed loop over ten rows. Each row reads nickname and nvalue from the matching Lobby array, such as Lobby.rankDataArrayZG or rankDataArrayDJ. The comment on the first loop already warns that every array must hold at least ten non-null entries, or the loop throws. Nothing enforces that. The arrays are probably null until the lobby fetches them, and a list shorter than ten gives an index error. Either case kills the draw.

I want the loop bound to come from the data: zero when the array is null, otherwise the smaller of ten and the array's length. I'll write that once as a small helper in the view, called rows, taking Object[] so all five arrays can use it. The alternative is to guard the five loops separately with null checks and break statements. That repeats the same condition five times and can drift. I could also keep ten rows and pad with blanks, but then rows with no data get drawn. The row position math stays as it is. Row i still sits at (i+1)*18 unscaled units, scaled, below pos_y_Str, so fewer rows just end sooner. I'll update the comment to say there are at most ten rows, as many as the list has.

One edge case stays open. An array whose length is ten or more can still hold a null element, and that element would still throw on .nickname. The helper guards only a null array and a short one. I'll leave element-level nulls for now and check later how the lobby fills these arrays. Other places that read these arrays, such as the my_Pos lookups, probably need the same look, but I'm not changing them here.

A test should start the way a new process does, with Lobby.rankDataArrayZG and rankDataArrayYW set to null. It then goes from mode select into the lobby and waits for the last list to arrive. It should check that the player's own entry sits at my_Pos_ZG - 1. Then it opens the rank dialog, confirms it is showing on index 0, and taps across to index 1 with nothing thrown.